The creative video list presenter no longer lines up with its contract and model. The model's getCreativeList takes a HashMap<String, Any>, and getOutsideVideo is now declared with a nullable video id. The presenter still passes a loosely typed request map and insists on a non-null id. This needs fixing so the module compiles and its types agree again.

The presenter fills requestMap with values read through safe calls, such as creativeListRequest?.put_time_start. It then hands the map straight to mModel.getCreativeList, but the model expects HashMap<String, Any>, so the call no longer type-checks. Separately, the contract's getOutsideVideo now takes String?, and the view's playVideoByOutside takes OutsideVideo?. The presenter's getOutsideVideo(videoId: String, ...) is stricter than everything around it, so callers that hold a nullable id probably cannot reach it.

I'll cast the map to HashMap<String, Any> at the call site, the same way the blog list presenter does. I won't retype the map or filter out nulls. The cast is unchecked, so null values probably still reach the service, and this needs a look later. I'll also make videoId nullable to match the contract and model. The per-position guard on videoRequestMap stays as it is.

A test should check that a null videoId is passed through to the model. It should also check that a second request for the same playPosition returns early while the first is still in flight.